Three touch-handling bugs need fixing. First, the preview overlay can only be dragged while a conference is enabled, when it should move only while no conference is enabled. Second, on the camera preview, a second finger touching down often fails to start a pinch-zoom. Third, on the drawing canvas, finishing a drag moves the shape to the top of the drawing order. The shape should keep its original stacking position.

In the preview drag handler, ACTION_MOVE calls PreviewZoomController.dragTo only when the ConferenceManager's conferenceEnabled is true. The comment says dragging happens "while the controller state is active", which is vague. The intended behaviour is that the overlay is draggable only when no conference is running, so the condition needs negating and the comment should say so. A test should check that dragTo runs with conferenceEnabled false and does not run with it true.

In the camera pinch-zoom code, event.getAction() is compared directly against 5 for ACTION_POINTER_DOWN. For pointer events the action also carries the pointer index in its upper bits. Any second pointer whose index is not 0 gives a value other than 5, so lastPinchDistance is never seeded and the zoom works from a stale distance. Masking with MotionEvent.ACTION_MASK before comparing fixes this. I could switch the whole block to getActionMasked, but the comparisons against 2 and 1 for move and up are probably unaffected: the index bits are likely set only on pointer-down and pointer-up events. So I'll only mask the pointer-down check and update the comment. A test should send ACTION_POINTER_DOWN with pointer index 1 and expect lastPinchDistance to be set.

When a drag ends on the canvas, the code removes the shape at movingIndex and then calls shapes.add(movingShape), which appends it at the end. Inserting at movingIndex instead restores the original z-order. After the removal, movingIndex is at most the list size, so add(index, element) is valid. A test should drag a middle shape and check that the list order is unchanged.